RemittanceDetails exposes only some of its data through getters, so callers cannot read the SWIFT charges, the temporary hold, the fee list, or the total deposit amount. Calling code elsewhere expects accessors under names used across the app's models. That code cannot compile or work until these accessors exist.

Today RemittanceDetails holds swiftCharges, tempHoldObject, feesDetails, totalTransferAmount and totalDepositAmount. Near its end there is a setter for totalTransferAmount, but I don't see getters for these fields under the names callers use. Other models are getting the same treatment: FeesSection, ProOrderSummary and StockProgressGroup now expose their fields under further getter names. So calling code probably expects these names. I plan to add plain read-only accessors that return the existing fields as they are. Each getter returns a field as is, not a copy, and there is no null handling. Existing behaviour stays the same.

Several names point at the same field. getFeeList and getFeeDetails both return feesDetails. getChargedToBankAccount and getTotalAmount both return totalTransferAmount. getAdditionalBuyingPower returns totalDepositAmount, and that mapping is the one to double-check at the call sites. I keep each alias instead of picking one name, so every caller resolves. A test should confirm that each accessor returns the field it is mapped to, and in particular that the two amount fields are not swapped.